The rolloff pickup and pricing calls in the PickupRequestAPI interface only accept non-null arguments. The values callers have for account id, user id, locale, mode, the API key and the request bodies are often nullable, so every call site has to force-unwrap or invent defaults. That adds noise and a risk of crashes before any request is even built. I want these endpoints to accept nullable arguments the same way the other network interfaces in the app are being changed to. Endpoints, annotations and response types must stay the same.

Today the interface declares three suspend functions: createServicePickupRequest, createMultiHaulServicePickupRequest and pricingRollOffRequest. Each parameter is a plain non-null String or request type. The callers that feed them probably read ids, locale and mode from session or preference state that is typed as nullable. So the mismatch sits at the call boundary, not in the HTTP contract. I plan to widen every parameter type to its nullable form and leave the @POST paths, the @Path, @Query, @Header and @Body annotations and the return types untouched. This matches what I'm doing in the other Retrofit interfaces, such as the notification, payments, missed-pickup and contact-info APIs.

The alternative is to keep the interface strict and clean up each caller with defaults or early returns. That spreads the same handling across many sites and drifts from the other interfaces. Making the signatures nullable keeps callers simple. It does mean a null now reaches Retrofit at request time rather than failing to compile. As I understand Retrofit, a null @Query or @Header is simply left off the request, while a null @Path or @Body is rejected when the request is built. I should confirm that on the version in use.

After the change I still need to look at the callers, remove any !! or placeholder defaults, and decide where a missing account id or body should stop the call earlier. A test with a mock server should pin down the request that goes out. It should cover a normal call with all values set, a call with null lang or userId where those query parameters are dropped, and a call with a null path id or body, checking how that failure reaches the caller.